Every drawable icon in the UI, such as the search empty-state art, blue ticks, close and back icons, and dropdown arrows, is drawn through an opaque helper `y.n1_2.a`. Readers cannot tell what it does. These calls should go through the readable Compose image entry point so the code is understandable, and rendering must stay identical.

Right now `SearchUsersKt` draws its empty-state illustration by passing the painter from `cl.j_2.G(R.drawable.ic_search_user_empty, ...)` to `n1_2.a`. The other arguments are null description, null modifier, defaults, 0.0F alpha slot, the composer, and flags 56 and 124. The same helper is called the same way across many composables: search tags, post card, back and close icons, error dialog, dropdown, social item, sports card, empty state. Its name says nothing about its job, which is rendering a painter as an image.

I want to point each call at `androidx.compose.foundation.ImageKt.Image` with exactly the same arguments, changed-flags and default masks included. The signature lines up, so behaviour stays the same and only readability improves. In each file the import swaps `y.n1_2` for `ImageKt`. `SportsCardKt` calls it fully qualified, so it gets a new import instead. Other `y.*` imports such as `y.t` and `y.q_2` stay. Every former call site needs checking so none is left on the old name. The code still has to compile, and the screens should render as before.